Across the app's activities, fragments and adapters, view lookups still wrap each findViewById result in an explicit cast such as (EditText) or (TextView). These casts are redundant noise and add lint warnings. The goal is to drop them so the code reads cleaner while behaving exactly the same.

In AddAddressActivity.initUI I cast every findViewById result by hand: etName, etIphone and etAddress to EditText, shTouch to Switch, btnAddAddress and tvChoicePlace to TextView, and rlAddress to RelativeLayout. With the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned. So each cast is redundant and only clutters the code. Some lines, like relativeClearCache in SettingActivity, already skip the cast, so the style is currently mixed.

I'll remove the casts by hand rather than reach for view binding or a library. Either of those would change how views are looked up and would mean editing the layouts. Here I only want the assignments cleaned up. Inference only works because each result goes straight into a typed field. A call that is chained without assigning, like findViewById(R.id.tv_back).setOnClickListener, already has no cast and stays as it is. If a field's declared type doesn't match its layout view, the mistake still shows up at runtime as a ClassCastException, so behavior doesn't change. I'll apply the same edit to the other activities, fragments and adapter view holders, including the contentView and view lookups. The main check is that everything still compiles and the screens still inflate correctly.